When something is published, the home feed's category tab reloads, but the live and upcoming streams do not. A livestream that was just created, or one that goes live, stays missing from the feed's live and upcoming lists until the app restarts or something else reloads them. An event on the app's bus should also refresh the live and upcoming streams, so the feed reflects what was just published.

Today, FeedTask's kind 1 collects viewModel.eventBus.events. For each event it drops the selected category's cache and sections and calls loadChannel again. It skips this when the following tab, "__FOLLOWING__", is selected, because that feed refreshes elsewhere. Kinds 3 and 4 load the live and upcoming streams, but they run only once, when FeedViewModel's constructor starts them. A publish posts an event on the bus. So a new livestream claim never reaches the live or upcoming lists until the view model is rebuilt.

The kind 3 and 4 loads already exist as tasks. The simplest fix is to call FeedTask(viewModel, null, 3) and FeedTask(viewModel, null, 4) on the same scope from inside the bus collector, rather than copy their loading logic. I place these calls after the category check, outside the if. That way they run even when the following tab or no tab is selected, since the streams feed every tab. I still need to check that kinds 3 and 4 load once and return rather than collect forever. If they collected, calling them inline would block the bus collector. I also update the class comment. A test should post a bus event with the following tab selected and check that the live and upcoming loads run again while the category reload is skipped.